The start menu's "more games" row, which the menu text configures, has no test. Nothing checks that choosing it asks the phone to open the configured link. The about test should go on to cover that row, so a broken link action is caught.

The about test in StartTest moves down two rows and opens about. It checks that the cursor stays on about after a key press, closes the page, and then presses UP twice to go back to the top. The row below about is the more-games entry that m.ps now configures as MenuConfig.addMenuLink, and nothing exercises it. The harness's platformRequest only returns false, so a test has no way to see whether the link was requested. I am adding a lastRequest field to GameHarness that platformRequest fills in. That way I avoid a real phone request and avoid stubbing anything in the MIDlet.

In the test, after closing about, I press DOWN once and then FIRE. I assert that GameHarness.lastRequest equals MenuConfig.addMenuLink, not a literal URL, so the test follows whatever the config holds. The cursor now sits one row lower, so the return trip becomes UP three times. That keeps later tests starting from the top row. I am also renaming the test to describe the new coverage.